The console test Javadocs open with internal reference codes such as "J177", "J178", "J181" and "J182". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words so the tests read on their own.

In RestorePointConsoleTest, the Javadoc on createDeleteAndFlashBack opens with "J181:". The one on guaranteedRestorePointRestartsTheDatabase opens with "J181, J182:". The backup-settings test opens with "J178:". The rest of each comment already says what the test covers: the create/delete/flashback flow, the restart through the console's state script, and RMAN run on the host with the tape test failing. The codes add nothing a reader can act on. They also tie the comments to some external numbering that may drift.

I will drop each prefix and capitalise the word that now starts the sentence. I won't map the codes to words, because the sentences already carry the meaning. No behaviour changes, so there is nothing new to test. The same prefixes appear in BackupConsoleTest and in the cluster state test's class comment, so I will strip them there as well. Other console tests probably carry such codes too and still need a look.